The business home screen crashes in several situations. Tapping the share button in the navigation bar before the user data has loaded crashes it. Opening a chat with the shop when the shop user record is missing crashes it. Tapping a row of the column list at a position past the loaded data crashes it, and so does a map suggestion result with no coordinates. Separately, on the seller-show content's second tab, scrolling to the bottom loads more products when it should page through the column list. The screen should stay up in all of these cases, and paging should match the visible tab.

Today the `navigationRight` handler calls `user.getDown_url()` without checking anything, so tapping share before `user` is set gives a null pointer. The chat entry points pass `shopUser.getUser_name()` to `ChatActivity.startMyself`. There are two of them: one in the click switch and one in a separate method. Both only guard on `shop.hx_username`, so a null `shopUser` crashes. The suggestion callback reads `pt.latitude` from the first suggestion, but a suggestion can probably come back with a null `pt`. The item click listener on `list_infomation` indexes `columnModel.column_list` by `position`. If the list has a footer, or the row count differs from the list size, that index can run past the end.

For the null user on share, I simply return. With no download URL there is nothing useful to share, and this is a passive UI action. For chat, the shop's `hx_username` is the required part and the display name is secondary, so I pass null in place of the name rather than blocking the chat. Whether `ChatActivity.startMyself` accepts a null name still needs a look. For the suggestion, I add the `pt` check to the existing condition. When `pt` is null the code then skips that branch, just as when there are no suggestions. For the item click, I return when `position >= columnModel.column_list.size()`. That covers footer rows without relying on the adapter's header and footer counts.

The scroll listener's `SELLER_SHOW` case always checks `albumModel.hasNext` and calls `getProduct(true)`. On `TAB_TWO` the visible content is the column list, so it loads products nobody sees and never pages the columns. I branch on `tab_type == TAB_TWO` to use `columnModel.hasNext` and `getColumn(true)`. It keeps the same `is_load` flag so only one load is in flight at a time. I should confirm that `getColumn(true)` appends and resets `is_load` when it finishes, the same way `getProduct` does. Otherwise paging would stall after the first page.

Tests should cover these cases. Share with a null `user` does nothing, and chat with a null `shopUser` still starts with a null name. A suggestion whose first entry has no `pt` leaves the marker unchanged. A click at `position == column_list.size()` does not open the detail screen. Reaching the bottom on `TAB_TWO` requests the next page of columns and not of products.